The helpers in CompatUtils that build analytics identifiers no longer match the rest of the code. The session and logging code now passes an IdentifierCache around (SessionImpl's transfer context, the install ids taken by SessionAnalyticsLogger.recordSession, ConsentResultListener). CompatUtils still builds and returns an older context type, reads fields from AnalyticsInfo under names it no longer has, and so does not fit its callers. The helpers should produce the identifier cache the session code expects, read AnalyticsInfo under its current field names, and keep exactly the same id, parent, inherited flag and start-time behaviour.

Right now CompatUtils creates random 16-byte ids by putting a random UUID's most and least significant bits into a ByteBuffer. It loops until the id is different from an excluded one. It also builds an analytics context in two ways. The first reads parentId, primaryId, secondaryId, inherited and startTime from an AnalyticsInfo. The second makes fresh ids with no parent, not inherited, and a start time from SystemClock.elapsedRealtime(). Every one of the context methods returns an AnalyticsContext that holds an AnalyticsIds, which in turn holds AnalyticsId values.

The surrounding code has moved on. SessionImpl keeps its transfer context as an IdentifierCache, and SessionAnalyticsLogger.recordSession takes an IdentifierCache as its installIds argument. ConsentResultListener also stores an IdentifierCache. AnalyticsInfo now exposes its data as first, second, third, flag and timestamp. CompatUtils therefore hands out a type nobody accepts and reads fields that no longer exist. My fix is to move the helpers onto the types already in use. The id type becomes ByteArrayWrapper, the id group becomes Identifiers, the returned object becomes IdentifierCache, and the equality check becomes ObjectEquality.areEqual. The source parameter takes the type that IdentifierCache's constructor and DEFAULT_SOURCE use, ImageUtils. That name is unclear for an analytics source, but it is what the constructor needs, so I follow it and do not add an adapter.

I could keep the old AnalyticsContext and convert it at every call site. That would leave two parallel representations of the same ids and add conversion code in the session paths. Building the right type directly is simpler. I also rename the generator methods to newUniqueUuid and newIdentifierCache / newIdentifierCacheWithSource, so their names say what they return. fromAnalyticsInfo keeps its name.

The field mapping is where mistakes can happen, because the new AnalyticsInfo names are positional. third is the parent, first is the primary, second is the secondary, flag is inherited, and timestamp is the start time. Only the parent may be null. I keep the existing comment and the existing null check on third, and I still wrap first and second with no check, as before. newId still passes null as the excluded value, so the loop compares against null and should stop after one pass. The cast to Buffer before clear() stays as it is. The loop reuses one backing array, so each ByteArrayWrapper gets the same byte[] instance. Whether that matters depends on whether ByteArrayWrapper copies the array, and I still need to check that. The generated cache still uses two separate newId calls, a null parent, false for inherited, and elapsedRealtime as the start time.

Other callers have to follow. Anything that calls newIdExcluding, newAnalyticsContext or newAnalyticsContextWithSource must switch to the new names. The session code probably gets its IdentifierCache from these helpers, and the SessionManager and SessionImpl changes that move to recordSession and the clientContext/transferContext/clientInfo fields depend on these helpers returning the right type. I still need to search for any other uses of AnalyticsContext and AnalyticsId.

For tests, I would build an AnalyticsInfo with distinct byte arrays in first, second and third, plus a known flag and timestamp. Then I check that the cache has the parent from third, the primary from first, the secondary from second, the matching inherited value, and the same start time. A second case sets third to null and expects a null parent. For the generator, the test checks that newUniqueUuid never returns a value equal to the excluded one and always returns 16 bytes. It also checks that newIdentifierCache gives no parent, inherited false, and the default source.